The navigation module's factory for the recipe product navigation provider has no standard static `create()` accessor, so component code cannot get the shared factory the usual way. Its null check also goes through an unclearly named helper. Callers need `create()`, and a null from the module should fail in a clear, recognisable way.

Today the factory's `get()` delegates to the static `provideRecipeProductNavigationProvider()`. That method calls `NavigationModule.Include.INSTANCE.provideRecipeProductNavigationProvider()` and wraps the result in `Preconditions.d`, a name whose intent is unclear. A private `InstanceHolder` already holds a singleton `INSTANCE`, but no public static method hands it out. The factory is stateless, so I add `create()` returning `InstanceHolder.INSTANCE` instead of allocating a new factory per call. I also switch the check to `Preconditions.checkNotNullFromProvides`, which says outright that the provides method must not return null.

The sibling factories in `NavigationModule.Include` need the same two edits. Some of them also call module methods whose names differ from the factory method, such as `provideTodayProductRouter` and `provideRequestNotificationPermissionRouter`. Those calls probably need realigning, and the module's method names still need a look. This file's call already matches. A test should pin down that `create()` returns the same instance on repeated calls, that `get()` returns the module's provider, and that a null from the module throws rather than propagating.